This fragment doesn't compile. It still imports AddOrderDataBean from the service business package, but that model class now lives under the order business package. The build needs to work again, and the fragment's order-placement code should keep using the same bean.

The fragment extends BaseNonPresenterFragment and imports order-related models next to PayTypeFragment and ServiceMainActivity. It still points at com.galrenex.lifeguardian.business.service.model.AddOrderDataBean. That class now probably sits in business.order.model, so the old import no longer resolves and the file fails to compile. The fix is to retarget the import to the order package. The class name stays the same, so the rest of the fragment's usages of AddOrderDataBean should need no edits, provided the bean's fields and methods didn't change in the move. That is worth a quick look.

Another option would be to keep a copy or alias in the service package. That would leave two homes for one model, so I'll follow the move instead. The PayTypeFragment and ServiceMainActivity imports remain under service and stay as they are. The main check is that the module compiles. Beyond that, the flow that builds or reads AddOrderDataBean in this fragment should behave as before when an order is placed.